The app-open ad loader looks up its ad unit ID with the raw integer resource ID 2131951661. That number is unreadable and breaks as soon as resource IDs are regenerated. The lookup should refer to the string resource by name, so the code stays correct across builds and is easy to follow.

AppOpenManager starts a load only when appOpenAd is null. It creates a fresh AppOpenLoadCallback and calls n4_2.a with currentActivity, the unit ID string, a request object and the callback. It resolves that string through getString(2131951661). A hardcoded integer like that ties the code to one particular numbering of the generated resources. If resources are added or removed, the number can silently point at a different string, or at none, and the ad request then goes out with the wrong unit ID. I want to use the named constant R.string.admob_app_open_id, which the compiler checks and which shows what is being loaded. That means importing the app's R class, com.lanteria.background.video.recorder.camera.R. The load condition, the callback handling and the other arguments stay as they are.

This is part of a wider cleanup. FbBanner, ClickDispatcher and CustomNativeAd get the same treatment for strings, layouts and IDs, and other literal IDs probably still need a look. The string name has to exist in the resources and hold the App Open unit ID. A test should confirm that resolving R.string.admob_app_open_id gives that ID value.